The midlet sends the canvas back to its main menu by passing the bare number 3 to setScreenState in three places. Readers have to know what 3 means. These calls should name the menu state so they read clearly and stay correct if the state numbering changes.

In the midlet, three code paths reset the canvas. They clear paused, set menuSelection to 1 and call setScreenState((byte) 3). The canvas already has named state constants, and in its own setScreenState switch the case that calls setSubState((byte) 0) and sets menuSelection to 0 is the menu state. The same cleanup is being done across the canvas, where numeric cases and phases are becoming STATE_* and PHASE_* names. So the right fix is to reference HitKitPilCanvas.STATE_MENU from the midlet rather than define a local copy of the value, which could drift out of step with the canvas.

I keep the (byte) cast, because I haven't checked the constant's declared type and the cast is harmless either way. Behaviour must not change: STATE_MENU has to equal the 3 it replaces, and I should confirm that. I should also confirm the constant is visible from the midlet, probably as a static field at package or public level. A test only needs to show that each of these paths still lands on the menu screen.